The association lookup for the computer-system-to-physical-package link only returns the chassis package when the caller's key list matches the chassis path keys in exactly the same order. Clients that send the same keys in a different order get nothing back. They should get the package.

When the object name is SunStorEdge_6x20PhysicalPackage, the code compares the caller's key Vector to the keys of physPackInst's object path using Vector.equals. That comparison depends on order. Any client that builds the path with the same key/value pairs in another sequence fails the check and the method returns null. Key order carries no meaning for identifying a CIM instance, so this rejects valid requests.

I want an order-insensitive set comparison. Sorting both vectors would work, but it copies data and needs a comparator for the key objects. A size check plus containsAll is simpler and relies on the elements' own equals, the same as the current comparison does. The size check stops a shorter or longer list from passing. I also guard against a null keys vector, which keys.size() would otherwise throw on.

Duplicate keys could in theory slip through, but that is unlikely in a well-formed path. Tests should cover three cases: the same keys in reversed order return the instance, a missing or extra key returns null, and null keys return null.